After a reward's activity is destroyed, RewardTask still treats it as live. isShow can report true, and references to the destroyed activity and its views stay held. A stale timer from an older tag can also push the shared progress count. Destroying a reward should fully release it, and only the current tag should advance progress.

Right now destroyReward in RewardTask cancels the timer for curTag but leaves it in the timers map. It also never clears the activity field or the fl, timer, timerA and timerTv references. So isShow, which only short-circuits to false while activity is null, keeps deferring to EasyFloat after the activity is gone, and the object holds on to dead views. I drop the timer entry from the map. When the activity passed to destroyReward is the recorded one, I null the activity and all the view references. Checking for equality matters: destroying an older activity must not wipe the state of a newer one that createReward has since set.

The tick handler bumps count whenever continued is set, the last touch is within expireTime and the timer is below its maxValue. Because count is shared, a timer left over from a previous tag would also advance it. I add a tag == curTag guard so only the most recently created tag's timer counts.

RewardBaidu gets the same cleanup, in onActivityDestroyed and in its timer handling. A test should check three things. isShow returns false after destroyReward. Destroying a different activity leaves the current state alone. An old tag's timer no longer changes count.